The filter screen's binding exposes its included empty/error layout under the name `emptyErrorBinding`. Other bindings in the app name an included layout after the layout itself, for example `tierLayout`. Callers should reach this same view through a field that follows that convention, so the binding classes read consistently and code that uses them is predictable.

HomeFilterActivityBinding holds a public final EmptyErrorBinding called emptyErrorBinding, and the constructor sets it from a parameter of the same name. The suffix says the type again instead of naming the view. The same cleanup is happening in AccountFragmentBinding, where tierLayoutBinding becomes tierLayout. So I rename the field and the constructor parameter to emptyLayout and leave the type, the parameter position and every other field as they are. I considered a wider rename of the other fields, as is being done for the delete-account screen. I am holding off because llButton, rvMallFilter and the rest already follow one pattern here, and a bigger change would touch many more call sites.

The field is public and final, so every reference to emptyErrorBinding needs updating. That is probably the filter activity's show/hide logic for the empty state, and I still need to look for other users. Wherever the binding is constructed should not need changes, since the order and types stay the same. A check should confirm that the empty/error view on the filter screen still shows and hides as before, and that the project compiles with no stale references.